The app-options dependency on HostFragment, FloatingWidgetService and BaseTripService is injected under the misleading name `serializer`. Callers instead read it through a separate `options` getter that just forwards to it. The injected field itself should be called `options`, so injection and use agree and there is only one name to follow.

Today the service component sets `service.serializer = appComponent.options.get()` in both injectAvailableStateService and inject(ActiveTripService). The fragment injector does the same for HostFragment. Each target class declares `lateinit var serializer: CandidateFormState` and then a read-only `options` property whose getter returns `serializer`. The object is the app options, not a serializer, so the field name misleads anyone reading the injector. The forwarding getter exists only to hide that.

Renaming the lateinit to `options` and dropping the getter removes the indirection. I prefer this over keeping `serializer` with a better comment: the getter already shows the intended name, and readers of `options` keep compiling unchanged. I have to update every assignment site in the same pass, here and in FragmentInjector, or the build breaks. Any remaining reference to `serializer` elsewhere still needs a search. A test should check that both services and HostFragment end up with `options` set to the app-scoped instance after injection.